This fragment, like several neighbouring info fragments and view holders, calls helpers from the blankj utilcode library through single-letter classes and methods such as `t.a`, `t.b`, `o.a`, `i.a` and `c.a()`. Nobody reading the code can tell from these names what a call does: a dp conversion, a JSON parse, an empty check or an app-foreground check. I want every such call switched to the library's descriptively named equivalents, with behaviour unchanged, so the layout, parsing and visibility logic can be read and safely changed.

The fragment relies on the blankj utilcode library for small jobs. It checks lists for emptiness in `buildFeedUrls`, `shouldFilterUrl`, `processEntities` and `setDataList`. It parses the tab JSON and the "urls" string array. It converts dp offsets into pixel margins for the empty view and the refresh layout. In `onHide`-adjacent code it decides whether to call `onHide` on a `CommonInfoView` depending on whether the app is in the foreground. All of this goes through classes named `i`, `o`, `t` and `c` with methods named `a` and `b`. What those names mean is unclear. From the call sites I can probably infer that `t.a` means "is empty", `t.b` means "is not empty", `o.a` parses JSON into a class or `Type`, `i.a` converts dp to px and `c.a()` answers "is the app in the foreground". A reader shouldn't have to infer any of that.

The library exposes these operations under readable names: `ObjectUtils.isEmpty` and `isNotEmpty`, `GsonUtils.fromJson`, `SizeUtils.dp2px`, and `AppUtils.isAppForeground`. The sibling `InformationHomeFragment` already imports `GsonUtils` alongside the letter classes, so the named API is on the classpath. I still need to confirm that the version in use provides every method I switch to, including `ObjectUtils.isNotEmpty` and `AppUtils.isAppForeground`. I'll do a direct one-to-one substitution. I won't wrap these in a local helper or use `TextUtils`/`Collection.isEmpty` directly. A wrapper adds indirection for no gain. Hand-rolled checks would change null handling, because `ObjectUtils.isEmpty` treats null as empty, which is exactly what guards like `!isEmpty(filterUrls)` depend on.

The edge cases to watch:

- **Null and empty lists.** `getListData().getValue()`, `pendingInsert.getEntities()` and the parsed url list can all be null, and the emptiness helpers must keep treating null as empty.
- **Integer arguments to `dp2px`.** `offset` and `marginTop` are ints passed to `dp2px`. They widen to float, so `setMargins(0, dp2px(marginTop), 0, 0)` and the centred empty view's top margin keep the same values.
- **The negated margin.** The -120 dp shift for `empty_show_top` stays negated.
- **Malformed JSON.** A bad "urls" string is still caught by the surrounding try/catch and logged via `Logger2.error`.
- **Tab JSON failures.** If `tabEntity` parsing fails or yields null, the existing null fallback right after it still runs.

The foreground check is written fully qualified, like the call it replaces, so it needs no import. The three imports at the top need replacing with `SizeUtils`, `GsonUtils` and `ObjectUtils`. Nothing else in the file should reference the letter classes afterwards, and I'll search for any leftover `t.`, `o.` or `i.` usages. The local loop variable `i` in other files must not be confused with the class.

The same cleanup is needed elsewhere. `InformationHomeFragment` uses `BarUtils.addMarginTopEqualStatusBarHeight` and `SizeUtils.px2dp(ScreenUtils.getScreenWidth())` for the small-screen check. `InfoHeadSummaryFragment` parses and filters urls. `InfoEntranceVh` uses dp sizes and `ScreenUtils` width/height. Some comments there still say "i.a" and should be reworded. Other files probably use the letter classes too and need a sweep.

Because this is meant to be behaviour-neutral, tests should pin observable results rather than the calls. They should cover:

- `buildFeedUrls` returning null or an empty result for null and empty input.
- `shouldFilterUrl` returning false when `filterUrls` is empty and true when a configured fragment matches.
- A valid `arg_info_json` producing a populated `TabEntity`.
- An invalid "urls" string being logged and producing null.
- The empty-view top margin equalling the dp-to-px value of the configured offset, or of -120 dp.
- The pending sticky `FeedInsertEvent` being consumed only when its entities are non-empty and the page type matches.
- `onHide` being invoked on the view only when the app is not in the foreground.